The app's initializer handles more of the event channel than it should. Once it has the service's event port, it opens the loopback socket and then stays on that same thread for as long as the socket is open, decoding length-prefixed frames and passing each one to the message handler. The framing rules and the size limit are written out here, separate from the service side. The initializer should only start the channel and record whether connecting worked. Reading and dispatching events should belong with the rest of the socket code. Init states and event delivery must stay as they are today.

Right now connectEventChannel polls the service for its event port and, once it has one, opens a Socket to InetAddress.getLoopbackAddress(). It wraps the socket in a DataInputStream and sets INIT_COMPLETED_AFTER_SERVICE_CONNECTED. It then loops: it reads a 4-byte big-endian length with readInt, stops if the length is negative or larger than its own MAX_PACKET_SIZE, reads that many bytes with readFully and hands them to SocketMessageHandler.dispatchMessage. When the loop ends, through the bound check or an IOException, it closes the socket, logging first only when an IOException ended it. So the initializer knows the wire format, keeps its own copy of the size limit, and keeps its thread busy for the whole life of the channel.

I want the reading side in the socket package, in a LocalSocketClient. Its connect(port) opens the socket to LocalSocketServer.getLoopbackAddress() and uses LocalSocketServer.MAX_PACKET_SIZE, so the limit and the address come from the server class and are no longer copied here. It runs the read loop on a thread of its own. I could keep the loop in AppInitializer and only share the constants, but then the initializer would still own the protocol and still block. Moving the loop out also lets connectEventChannel return once the channel is up. After that, the initializer no longer needs DataInputStream, InetAddress, Socket or its own MAX_PACKET_SIZE.

The init states have to behave as they do now. connect must open the socket synchronously and throw IOException itself, so a failed connect still logs "socket connect error" and sets INIT_FAILED_AFTER_SERVICE_CONNECTED. Only after connect returns does the state become INIT_COMPLETED_AFTER_SERVICE_CONNECTED. That is the same ordering as today, since today the completed state is also set before the first frame is read. In the reader, the bound check, the readFully of exactly length bytes, the debug log on close and the final socket.close() stay as they are. Only the log tag changes to the client's.

A test should cover four things. A refused connection leaves the initializer in the failed state. A well-formed frame reaches SocketMessageHandler.dispatchMessage unchanged. A frame whose length is negative or above the server's MAX_PACKET_SIZE ends the reader and closes the socket. And connectEventChannel returns while the channel is still open.